The toggle pill icon mapper does not build. It imports an SDK resource class, `font`, and treats it as if it could convert toggle colour details. It also passes argument names that do not appear to match the `TogglePillIcon` model. Toggle pills coming from the feed need their icon, background colours and tint colours mapped correctly so that they render.

Right now `fromTogglePillIconDetails` imports `com.dalratix.idplus.sdk.release.R.font` and calls `font.fromToggleColorDetails` for both the background and the tint. A resource class has no such function, so the call cannot resolve. It is unclear why that import ended up here. The named arguments `image`, `backgroundColorsToggle` and `tintColorsToggle` probably do not match `TogglePillIcon`'s parameters either. I'll check the model, but I expect `icon`, `background` and `tint`. The colour mapping fits best on `DynamicColorMapper`, because it already converts `DynamicColorDetails`. I'm giving it a `fromToggleColorDetails` that builds a `ToggleColor` from the selected, unselected and disabled fragments, passed positionally in the order `ToggleColor` declares. I'm not writing a local helper inside this mapper, since other toggle-based items may need the same conversion.

Behaviour that should stay the same: the icon is still null when the icon or its base64 fragment is missing, and the state mapping with its `$UNKNOWN` branch does not change. A test should feed in toggle colour details with three distinct colours and check that each one lands in the right slot of `ToggleColor`. It should also check that a missing icon gives null.